The chat screen code is hard to follow because many names say the wrong thing. ChatActivity's view callbacks take parameters called msg, sender, s, string, data, position, matchUsername and responseData, even where they carry a user id, an avatar URL or a message. Two small runnables in the chat package are named as if they notify or update adapter items, yet both only smooth-scroll the message list. Related helpers have similarly vague names. The names should match what each value and task really is, with no change in behaviour, so the next person reading the chat code is not misled.

ChatActivity implements the chat view callbacks, and most of their parameter names are misleading. blockUser receives an int called msg and a BlockUserModel called sender, and both go straight to BannedUserChecker.check. openActivity is the worst case. It takes a Class called activity, an Object called data that is cast to String and stored as "photo_url", an int called position that is stored as "user_id", and a String called matchUsername stored as "user_name". openErrorActivity calls its last int responseData and passes it on to StartErrorActivityTask. showBlockedMessage and showError take a bare s or string that is only the text for an info dialog.

The two runnables are also misnamed. The delayed TimerTask posts an UpdateItemTask, and scrollToBottom posts a NotifyItemChangedTask. Both just call messageList.smoothScrollToPosition with a position fixed when the task is built. They update or notify nothing. I'm renaming them to SmoothScrollToPositionTask and SmoothScrollToBottomTask. The first one's doc comment refers to the second by name, so I'll update that reference too. I'm keeping them as two classes rather than merging them into one, because they are built from different call sites and this is a rename only. Merging them can happen separately if anyone wants it.

For openActivity I'm naming the parameters after the extras they fill: avatarUrl, userId and username, with cls for the class. I'm guessing that blockUser's int is the current user's id, since the call goes to BannedUserChecker, and I'll call it meId. The model becomes model. The last argument of openErrorActivity becomes userId, though I should check StartErrorActivityTask to confirm that really is what it holds. The cast of avatarUrl to String stays, and so does request code 3 in startActivityForResult, so behaviour does not change. Alongside this, MessageFocusListener's boolean b becomes hasFocus, even though it is still ignored. ChatViewNotifier's field matchHolder becomes callback, because it holds a MessageListCallback.

Parameter names in Java do not affect callers, so the ChatView interface methods keep their signatures. The class renames do need every reference updated, and I still need to search the project for any other users of the old task names. A test would pin down behaviour. openActivity should still produce an intent with "photo_url", "user_id" and "user_name" set from the arguments and request code 3. Both scroll tasks should still call smoothScrollToPosition with the position they were built with, and scrollToBottom should still post nothing when the position is not greater than 0.